The registration service reports HTTP failures to router callbacks with a bare literal 2 as the error code. This happens in each network onError handler, including the enterprise-code check. Nothing explains what 2 means, and the value can drift apart from the codes callers compare against. The login service has the same problem. Network errors should carry the module's named HTTP error code, so that callers can recognise a transport failure reliably and later changes to the code value stay in one place.

Every onError override in the registration service builds a RouterError with the integer 2 and the exception message, then passes it to callback.onRouterCallBackError. In the checkEnterpriseCode path the handler first logs the message and stores the enterprise code in RegisterSpUtil before it reports the error. The number means "HTTP failure", but nothing in the code says so, and a caller matching on it has to share the same magic value. The login service does the same thing with the four-argument RouterError constructor.

I want to replace the literal with SRRegisterBusinessConfigure.Error.eHttp. The registration module already has a configure class, so the error constant belongs there, not in a shared class. That mirrors the login side, which uses SRLoginBusinessConfigure.Error.eHttp. The constant probably needs to be added to SRRegisterBusinessConfigure with a value of 2, so that callers who already compare against 2 see no change. I still need to check whether the class already has an Error group. I will only touch the onError handlers. The success-path handling, the logging and the setCorporationCode call stay as they are. I should also search the callers for a hard-coded 2 and move them to the constant.

A test should force a network failure on each affected request and assert that onRouterCallBackError receives a RouterError whose code equals SRRegisterBusinessConfigure.Error.eHttp and whose message is the exception's message. For checkEnterpriseCode, it should also confirm the corporation code is still saved before the error callback fires.